Many names in the character and title-screen code say the wrong thing, which makes it hard to follow. The four ints held on every character are called combat level and animation fields, but they are not used that way. The underlay field that cancels an interaction is called a flag. A local typed as a build stage is actually an archive. The title logo lives on the noise generator class, and the login name, password and authenticator values have generic names. The names should match what each value really is, and the title screen, login reset and path handling must behave exactly as they do now.

In this class, the title-screen loader reads the background, logo and rune sprites and sets up the colour ramps and the large int buffers. It clears the stored login only when clearLogin is true, resets two more pieces of login state, and then draws the two backgrounds and, unless a GameApplet boolean says otherwise, the logo. setTargetTile and the method just below it both drop the current interaction when the underlay for interactingId has a particular field equal to 1. None of that logic has to change. What is wrong is the names the code reads through.

Several names contradict their use. The loader declares fontArchive as a BuildStage, but it assigns it from ClientCommands.fontSource and looks up groups and files on it, so the type is Archive. The logo sprite is a static on NoiseGenerator, and the mute sprites are on Pools as muteSprite. NpcProtocol.titleX is the left edge of the left background and the base the right one is offset from, so a panel x reads better. titleY is derived from that x through a multiplier, so it is an offset and not a y. The login reset clears NpcProtocol.loginName and loginPassword, and PathWriter.nextIndex and NameEntry.pendingName are cleared beside them. Probably those two are authenticator state and not path or name-entry state. The audio check reads UpdateThread.audioPlayer.available, but the field probably means something closer to locked, and the new name has to keep the condition's sense exactly as it is now. I want to confirm that against how the field is written before I rename it.

I could add comments beside the old names, but the same misleading names spread across many files, and the neighbouring files are already moving GameApplet fields to minimap and camera names. Comments would leave every call site reading wrong. So I rename the fields, methods and types where they are declared, and I update every reference. The encoded multipliers stay exactly as they are, because only the names change. Archive's name lookups become getGroupId and getFileByName. The underlay field becomes backwardMask. resetDefaults moves to FileRequest. ScriptEvent.reset(null) becomes play(null), and I need to check that this is the same method renamed and not a different one.

On Character itself, the four ints combatLevel, currentAnim, pendingAnim and deathAnim become start and end x/y fields for forced movement. Before I settle on that, I need to look at the readers and writers in the update code. I also declare the fields that the movement and hit-tracking code needs: a last cycle, a hit start, end, delay and index, plus a static menuHeight for the open right-click menu. That one probably sits here only because it has to live somewhere.

Edge cases are about not changing meaning by accident. Both interaction-dropping checks still compare the renamed field, times the same multiplier, with 1. The logo is still drawn only when the renamed boolean is false. The right background is still placed 382 pixels right of the panel x, and the logo is centred on that line at y 18. The printf of the logo size has to print the same width and height. One comment still mentions titleX, so I should check whether it needs updating.

This has to be done in one step across the project. The renamed statics and types on Archive, GameApplet, NpcProtocol, WorldUtil, NameEntry and PathWriter are used in many other files. The first test is a full compile with no stale references left. After that, the title screen should render the same, the login fields should clear only when clearLogin is set, and setting a target tile should still drop an interaction whose underlay field is 1.